The members injector for IdDocumentScanGuidelinesFragment declares provider fields for the view model factory, navigation helper, failure mapper and event mapper, but nothing ever assigns them. Injection therefore cannot hand the fragment its real dependencies. Callers need a way to build the injector with those four providers supplied.

Right now IdDocumentScanGuidelinesFragmentMembersInjector holds private Provider fields such as failureMapperProvider and eventMapperProvider. injectMembers casts the instance to IdDocumentScanGuidelinesFragment and calls inject, which probably reads these fields. Since no constructor sets them, they stay null unless something else fills them, so injection likely fails or injects nothing useful. I will add a public constructor that takes the four providers in a fixed order, view model factory, navigation helper, failure mapper, event mapper, and stores each in its field. Constructor injection fits the usual pattern for members injectors better than setters or reflection, and it keeps the fields set from the moment the object exists.

Whatever creates this injector, probably a component or a static create helper, needs a look. It must pass the providers in that same order, because all four parameters share the raw Provider type and the compiler will not catch a swap. A test should build the injector with four distinct providers, inject a fragment, and check that each fragment field gets the value from its matching provider.